On the DPoS NFT transfer screen, when loading the transfer constraints fails, an error snackbar appears but the pull-to-refresh spinner on both the "to myself" and "to others" tabs keeps spinning. It should stop, so users can tell the load ended and pull again.

In the observer callback, a ChangeNotifyAvecFailure event only builds a message through ErrorMessageBuilder and shows a Snackbar. The success branch takes the TransactionConstraints from the event's tag and routes it to the tab matching the transfer type. Presumably the spinner is cleared somewhere along that path. The failure branch never touches either tab's swipeRefreshLayout, so a pull that ends in error leaves the indicator running indefinitely.

A failure event carries no usable constraints, so I can't be sure which tab started the request. The simplest correct fix is to call setRefreshing(false) on both nftToMyself and nftToOthers. Stopping a spinner that isn't running does no harm. Either tab's view may not be created yet, so I null-check each swipeRefreshLayout first. A test should push a failure event and confirm that both layouts report not refreshing, and that a tab with no view does not crash.